In the salary screen's parsing of the withhold-mark data, the local variable holding the deserialized list is called `listtt`. The name says nothing about its contents and is hard to read. It should get a clear name describing what it holds, with behaviour left exactly as it is.

The code clears `listDiy`, then deserializes `result.withhold_mark` with Gson into a `List<Salary>` using a `TypeToken`. It stores the result in a local named `listtt`. If that is non-null, it appends the entries to `listDiy`. Any exception is swallowed, so `listDiy` stays empty and, per the nearby comment, the section hides. Nothing is wrong functionally. The name `listtt` just reads like a typo and hides the fact that these are withhold marks.

I'm renaming it to `withholdMarks` to match the source field `withhold_mark`. Renaming `listDiy` too is tempting. But it is a field, probably used elsewhere in the fragment and maybe in an adapter, so that rename belongs in its own review. The null check, the clear-before-parse order and the empty catch stay as they are. This is a pure rename, so no test is needed beyond confirming the screen still fills and hides the section as before.